The live-stream screens talk to each other over RxBus using bare integer event codes such as 1000, 264 and 107. The detail fragment, the audience activity, the chat fragment and the suggestion fragment all post or match these same numbers separately. That makes it hard to see who listens to what, and easy to mistype a code and get a silent mismatch. The codes should be referred to by meaningful shared names, and the behaviour should stay exactly as it is.

LiveDetailFragment subscribes to RxBus and branches on t.code. A code of 1000 casts the payload to DetailLiveModel and calls setDetailInfo. A code of 264 casts the payload to a String product id and re-reads the token. The subscribe and follow observers post EventData(107). The subscribe observer posts it on every response. The follow observer posts it only when it.result is non-null. These numbers are shared by hand with AudienceActivity, which posts 264 with the product id, and with ChatAudienceFragment and SuggestFragment, which also match 264. None of this is written down beyond the comments.

I'm moving the literals onto named constants in the shared com.seldeno.lib.event.EventCode, which sits beside EventData. This file uses DETAIL_INFO for 1000, CHAT_PRODUCT_ID for 264 and LIVE_DETAIL_NOTIFY for 107. A per-file companion object would keep the duplication across modules. An enum would change EventData's code type and every subscriber along with it. Plain Int constants keep the when branches and the post calls working unchanged. They should be const val so they compile to the same literal values as before.

The key risk is a constant whose value drifts from the old number. Whatever EventCode defines for these three names has to equal 1000, 264 and 107 exactly, and that still needs a check. The same goes for the codes the other screens now use. The payload casts and the null-result condition stay as they are. A small test should assert each constant's numeric value, so that any renumbering fails loudly.